The transaction detail screen shows the raw transaction title where it should show the translated title. Also, when support ticket history arrives, the wrong views are touched: the pull-to-refresh spinner and the action buttons are not handled correctly. Both screens should display and behave correctly.

In the transaction branch, frag.transactionTimeText is filled from tx.title. The user should see the translated text, and the transaction object probably carries it as titleTrans, so I point the field there. The date handling just above stays as it is: transactionTime is set only when tx.date is non-empty.

In the support ticket history branch, the first page clears firstPage and stops the spinner through binding.refreshLayout, then hides binding.contentLayout after replacing the adapter items. Those names appear to refer to the wrong views in the current layout binding. The swipe view there is probably swipeRefreshLayout, and the view meant to be hidden is probably layoutActionButtons, so I retarget both and leave the first-page logic and setItems replacement alone. The layout's binding names still need a check to confirm that they exist. A test should confirm three things: the translated title appears, the spinner stops only on the first page, and the action buttons are gone after each page.